The test classes label their coverage with bare job numbers ("Jobs 4, 5", "Job 14") that point at a numbered list a reader no longer has. A maintainer cannot tell what a test covers without finding that list. Each class and test comment should name the feature it checks in words, so the comments make sense on their own.

In MenuAchievementsTest, the class Javadoc says "Jobs 4, 5 from the pause menu and 14 on the keypad phone". The comment above a_pauseMenuOptionsAndHelp starts "Jobs 4 and 5 in a race", and the one above b_raceResultUnlocksAchievementKeptInRms starts "Job 14". The rest of each comment already says what happens: Options toggles the race music at once, Help, both return to the pause menu, achievement 6 is kept in RMS, and Trophy steps through the 6. So the numbers add nothing except a dependency on an outside list. I swap each number for the feature it stands for (Options, Help, achievements) and keep the rest of the wording. I am not moving to a different naming scheme such as test method names, because the method names already describe behaviour and only the prose labels are wrong.

The same numbering appears in the sibling test classes: the navigation, drive, single, modes, championship and touch tests. They get the same treatment so the labels stay consistent, for example "Name entry" for Job 13 and "Menus" for Job 3. Where a sentence already reads well, I drop the number without adding a label. Nothing executable changes, so no test behaviour needs pinning. Afterwards I will search the project for any remaining "Job" references.